In the help screen, the two promotional icons are held in local variables called y_icon_one and y_icon_two. These names say nothing about which icon is which. y_icon_one is the search icon and y_icon_two is the browser icon, so anyone reading the show/hide and click logic has to look up the view IDs to follow it. The names also sit next to the y_search and y_browser booleans, which makes mixing them up easy. The variables should have descriptive names. Behaviour must not change.

Right now the help activity looks up R.id.y_search into y_icon_one and R.id.y_browser into y_icon_two. Further down, inside the block that shows line_banners and tv_desc_three, it checks the y_browser flag. If the flag is false, it makes y_icon_two visible and attaches a click listener that opens an ACTION_VIEW intent for R.string.y_browser. Otherwise it sets the icon to GONE. The search icon gets the same treatment through y_icon_one, the y_search flag and R.string.y_search. This is correct but hard to check. Nothing in "one" or "two" connects either icon to its flag or its intent, so a swapped reference would look perfectly fine.

I'll rename the variables to y_search_icon and y_browser_icon. Each name then carries the same prefix as its view ID, its boolean and its string resource, and a mismatch becomes visible at a glance. I'm keeping the _icon suffix on purpose. Dropping it would give y_search and y_browser, and those names are already taken by the booleans tested in the same conditions. The existing snake_case style of this method stays as it is. The AboutActivity cleanup that renames AppURLIntent to appURLIntent is the same kind of tidying, and I'll make it alongside this one.

Only the declarations and their uses in the two if/else blocks change. View IDs, string resources, conditions and listener bodies all stay the same. No new test is needed. A build confirms no reference was missed, and a quick manual check should show each icon still opening its own link when its flag is false and being hidden when its flag is true.